The onboarding screen's icon code is hard to read and check. The static setup that builds the filled star for the first page, and that fetches the search, watch and notification icons, uses opaque type names and one-letter path calls. A reader cannot tell which calls are moves, lines or closes, so checking the star's outline by eye is not practical. I want this code, and the matching icon code in the other list screens, written in Compose's own vector and path vocabulary. The pages, their order, their text and the icons drawn must stay exactly as they are.

Today the static block in `OnboardingData` reads a cached star icon from `w1.c_2.e`. If that is null, it builds the icon through a builder typed `t1.d_2` named "Filled.Star". It creates a path object `a5.e_2` and calls `r`, `p` and `q` with coordinate pairs, then `j`. It hands `path.h_2` and a fill to the static `t1.d_2.a`, calls `b()`, and stores the result back in `w1.c_2.e`. It then builds four `OnboardingPage` entries, and the icon variables for pages two to four are all typed `t1.e_2`. The logic is fine. The problem is that none of these names say what they are, so anyone touching the icons has to guess.

The fix is to name the types and calls for what they do. `t1.e_2` becomes `ImageVector`, the builder becomes `ImageVector.Builder`, the path object becomes `PathBuilder`, and the fill type constant comes from `VectorKt.DefaultFillType`. The pattern of the calls tells me the mapping. `r` always opens the outline, so it is `moveTo`. `p` takes absolute points, so it is `lineTo`. `q` takes small signed offsets, so it is `lineToRelative`. `j` ends the shape, so it is `close`. `h_2` is the node list, `b()` is `build()`, and the static `a` is `addPath`. I could add comments naming each command next to the old calls instead. But that leaves two vocabularies to keep in sync, and the same types appear in several sibling files. Renaming the calls is the cleaner choice.

The risk is a wrong mapping, because one swapped absolute and relative call silently distorts the star. I keep every coordinate and the call order exactly as they are, and only rename. The sibling screens use more commands, so those must be mapped the same way everywhere. In them, `o` is a relative horizontal line, `x` is a relative vertical line, `l` is a relative curve and `t` is a relative reflective curve. I am leaving `n1.r0_2`, `n1.t_2.b` and the caching field `w1.c_2.e` alone, since their roles are unclear from here. The unused `fillType` local also stays as it is. The icon sources `da.l.y()`, `la.b_2.t()` and `da.d_2.v()` keep their names too; only their declared type changes. The static `ImageVector.Builder.addPath(builder, ...)` form still needs a check that it resolves against the real builder API.

Other things have to change with this. Each file that builds icons needs the three vector imports. `StatusDropdownContent`, `NavigationBarContent` and `ScreenLambda` get the same treatment for their Pause, ThumbDown, History and Clear paths, and probably other unseen files do too. `OnboardingPage` presumably should accept an `ImageVector`, which needs a look.

A test should build the onboarding data and check that there are four pages in the same order with the same titles and bodies. It should check that the star's path nodes match the expected sequence of move, line, relative-line and close commands with the listed coordinates. It should also check that a second load reuses the instance cached in `w1.c_2.e` rather than rebuilding it.